The live-status animation in AnchorNewsGroupFragment is loaded through the cryptic android.support.rastermill.b_2.a helper and typed as a_2. Code like this is hard to read and inconsistent with callers already using the named GIF loader. Switch this call to the readable, shared GIF-loading API without changing behavior.

Right now the fragment hides liveStatusLayout's animation, makes it visible, and loads R.raw.host_mylisten_live_status through b_2.a with an anonymous b_2.a_2 callback. Its onLoaded receives an a_2 drawable. When that drawable is non-null it goes onto liveProcessText as the left compound drawable, and otherwise the else branch runs. Names like b_2, a_2 and a give no hint of what they do. Other places, such as GoodsAdapter and PiaBGMDialog, already call GifLoader.loadGifFromResource, though still typed with a_2, so this fragment is the odd one out.

I'm replacing the call with GifLoader.loadGifFromResource and implementing onGifLoaded(FrameSequenceDrawable). The body stays exactly the same, including the null check and the else branch. The same swap is going into FollowLiveManager and LiveRecommendAdapter, where the Kotlin lambdas stay the same and only the call name and import change. GifLoadUtil's callback signatures also move to FrameSequenceDrawable. In LiveRecommendAdapter and CouponIconCallback, the short drawable methods (a, b, B, C) become setLoopBehavior, setLoopCount and setHandleSetVisible. I should confirm that GifLoader still reports a null result the way b_2 did, so the else path keeps working. A test should check both outcomes: a non-null drawable is set on liveProcessText, and a failed load falls through to the else branch.